The PublicHolidays client proxy does not yet implement `findHolidays` and `getHolidaysByCalendar` from the interface. Code that goes through the interface cannot look up holidays in a date range for a calendar, or page through a calendar's holidays.

Both calls should reach the server's PublicHolidays service and return parsed PublicHoliday records. Optional arguments that are not given should be left out of the request.

Today the proxy registers the "PublicHolidays" service and has its own `holidays` method, which takes a `BatchInfo` and optional `KotlinXDate` bounds. The interface also declares `findHolidays` and `getHolidaysByCalendar`, and these probably have no override here yet. I could try to route one of them through `holidays`, but its parameters do not line up. `findHolidays` takes `KotlinXDateImpl` bounds plus a calendar string, so I would rather give each call its own request body and server method name. I will build the bodies with the `jsonObject` builder and wrap each call in `__decorator.decorate`.

`findHolidays` sends `from` and `to` as ISO strings, plus `calendar`. It includes `workingDaysOnly` only when it is non-null, because a null value means no working-day filter. It uses `callNotNull` and wraps the parsed list in an `ArrayList`, since the interface declares the return as `java.io.Serializable`.

`getHolidaysByCalendar` nests the serialized batch under `batchInfo` and omits `calendarId` when it is null. It uses the nullable `call`, because the result is `Batch<PublicHoliday>?`.

Tests should check the exact body keys and that the optional keys are absent when null. They should also check that both methods use the "PublicHolidays" service with the right method names, and that results parse as PublicHoliday.